In OrganosParticipacionActivity, and in several other screens of the app, the choice between the Valencian and Spanish pages is made by comparing the stored language value against a bare number, 2. Nothing at the call site says what that number means, and the same literal is repeated in many files. If the language numbering ever changes, some of these checks could be missed and users would be sent to the wrong-language page without anything failing. The language values should be referred to by meaningful shared names so their intent is obvious. The URLs a user is sent to must not change.

Right now the click handler in OrganosParticipacionActivity switches on an item ID from 0 to 3. Each case calls Utils.openUrl with one of two URLs: the Valencian one if langInt equals 2, the Spanish one otherwise. The comment on case 0 explains that 2 means Valencian, but that explanation lives only in a comment. The same pattern repeats in OrganosGobiernoActivity, InfMunicipalActivity, CarouselAdapter and FallasCalendarActivity, and InfMunicipalActivity also uses 1 for Spanish. The underlying problem is that the numeric encoding returned by LocaleUtils.getLangInt is spread as literals through the UI code instead of being defined in one place.

I'll use the shared constants in es.dravafen.lanzadera.constant.Language, LANGUAGE_VA_INDEX and LANGUAGE_ES_INDEX, and import them in each caller. One option that fits the code is to give LocaleUtils a helper such as isValencian. That would hide the comparisons, but it would not cover the `when` branches in InfMunicipalActivity that also need the Spanish value. An enum would mean changing what getLangInt returns, which touches far more code than this clean-up justifies. Plain integer constants drop into the existing `==` checks and Kotlin `when` branches with no other edits, and the Java and Kotlin callers share the same definitions. In Kotlin, `when` branches need a compile-time constant or a value that compares correctly. I should confirm the constants are declared as `const val` or as static final ints, so they behave exactly like the literals did.

Behaviour must stay identical, which depends on LANGUAGE_VA_INDEX being 2 and LANGUAGE_ES_INDEX being 1. I need to check that when I look at the Language file. The fallback branches stay as they are. Any value other than the Valencian one still gets the Spanish URL here, and smart_city still falls back to English. In this file I'll reword the case 0 comment to name the constant, and I'll leave the URLs and the case structure untouched. Other files that compare getLangInt against literals probably need the same treatment, so I'll search for the remaining `getLangInt(...) == 2` and `== 1` uses.

There is essentially no logic to test. A useful unit test would assert that the Language constants equal the values getLangInt actually produces for Valencian and Spanish locales. That guards against drift between the two. A light check that the Valencian setting still selects the /val/ URL would also confirm the mapping.